In the customer-service chat screen, the chat list adapter tells its row kinds apart with view-type constants named only by number, 0 through 3. Someone reading getItemViewType or getView has to work backwards from the sendType and sendState string checks to learn which constant means a message that is still sending, one that was sent, one that failed, or one received from the agent. I want those row kinds to have descriptive names so the adapter can be read and maintained without that decoding. Behaviour, the integer values and the layouts must not change.

MMChatListAdapter declares VIEW_TYPE_0 to VIEW_TYPE_3 as public static final ints with values 0 to 3. In getItemViewType, a message whose type is "0" (outgoing) maps to VIEW_TYPE_0 when sendState is "-1", to VIEW_TYPE_1 when it is "0", and to VIEW_TYPE_2 when it is "1". A message whose type is "1" maps to VIEW_TYPE_3. getView then switches on these constants. The first three cases inflate the fromChat layout and the last inflates toChat. The names say nothing about those meanings. The holder classes, ChatHolder0 to ChatHolder3, are numbered the same way, so there is nothing to read the meaning from.

I plan to rename the constants in place to VIEW_TYPE_SENDING, VIEW_TYPE_SENT, VIEW_TYPE_SEND_FAILED and VIEW_TYPE_RECEIVED, and keep each old integer value. The switch in getView uses them as case labels, and a ListView adapter relies on view types being in the range 0 to getViewTypeCount minus one. For both reasons they stay plain int constants and do not become an enum. Keeping the same values also means getViewTypeCount and any recycling behaviour need no edits. I am also leaving the ChatHolder class names alone to keep the change small, though they could get the same treatment later.

The constants are public, so other code in the project might refer to them. That probably isn't the case, but I still need to search for uses of the old names before renaming, because any remaining reference would break the build. Inside the adapter I have to change every use: the declarations, the assignments in getItemViewType, and the four case labels in getView. One behaviour stays unchanged and I am not touching it here: an outgoing message whose sendState matches none of the three strings, or a message with an unknown type, just keeps whatever default value type starts with in getItemViewType.

No behaviour changes, so the check is mainly that the code compiles and that the four constants still hold 0, 1, 2 and 3. A test worth having would build messages for each sendType and sendState combination and assert that getItemViewType returns the matching named constant. That would fix the mapping in place so a later reordering can't quietly swap the sending and failed rows.